The routes data loader reports its results to the result receiver with bare integers: 4 when the initial load fails, 5 when an update fails, and 3 once every table has been refreshed. Anyone reading the code has to guess what those numbers mean. Nothing ties them to the values the receiving side actually checks, so a renumbering elsewhere would quietly break things. The sibling loaders for locations and company locations have the same problem. Every loader should report the same outcomes through the shared, named status values, so that sender and receiver cannot drift apart.

Right now RoutesData calls receiver.send with raw codes in six places. When the Parse query in the initial load fails, and when an SQLException breaks the insert loop, it sends 4, after closing the database and logging in the catch case. When an SQLException happens during an update it sends 5. In three places it sends 3: after the insert path, after the update path, and on the branch that doesn't touch the database. All three sit behind BuildingsDatabase.allTablesHaveBeenUpdated() and are followed by setLastUpdatedDate(). The numbers are meaningful only because the receiver, presumably driven by DataService, checks for those same values. Nothing in RoutesData makes that link explicit.

The fix is to refer to the named status constants on DataService, since that class owns the protocol: STATUS_DATA_INIT_ERROR for the init failures, STATUS_DATA_UPDATE_ERROR for update failures, and RETRIEVED_BUILDING_DATA_SUCCESSFULLY for the all-tables-done signal. I could declare local constants in RoutesData or in the DataLoaded base class, but that would just create a second copy that can drift. Pointing at DataService keeps one source of truth and needs only an import. Before I swap each call, I still need to confirm that these constants hold exactly 4, 5 and 3. If they don't, behavior changes rather than just readability.

The control flow stays the same. The early return after each SQLException error send remains, the db.close() before it remains, and setLastUpdatedDate() is still called only inside the allTablesHaveBeenUpdated() guard. The same guard still means that a given loader finishing may send nothing if other tables are still pending. I'm not changing which path sends which code, only how the code is spelled. LocationsData and CompanyLocationsData need the same treatment. That includes the send in CompanyLocationsData's ParseException catch around the image fetch, which should become the update-error constant too. The getSharedPreferences calls that pass a literal 0 as the mode can use Context.MODE_PRIVATE while I'm in there.

For tests, I want to pin the numeric values of the three DataService constants so that renumbering them is a visible, deliberate act. I also want a test that drives a failing Parse query and a failing SQL insert through a mock ResultReceiver and asserts that the init-error code arrives, a second that asserts an update-path SQL failure yields the update-error code, and a third confirming that the success code arrives only once all tables report updated.